The follow home screen's view model calls the forum service through method names that no longer describe what the calls do. The follow/unfollow action goes through a call named as if it only loaded follow state, even though it changes who the user follows. The initial feed load, the next-page load and the refresh of the followed-users list have the same kind of naming problem. The view model should use the service's accurately named operations so it lines up with the service and reads correctly to maintainers. Nothing the user sees should change.

Right now the view model reaches the forum service in four places. The initial load resets `page` to 1, sets `INIT_LOADING` and calls `loadFeedPage(refresh, type, page)`. `loadList` sets `LIST_LOADING` and calls `loadFeedForType(type, page)`. The follow toggle calls `loadUserFollowState(userId, follow)` when `LoginChecker.isLoggedIn()` is true and otherwise calls `login()`. `updateFollowState` calls `loadFollowUsers()`. The worst name is the follow toggle's, because it reads as a query when the call actually mutates the follow relation. The two feed names don't make clear which call is the first fetch and which one pages forward.

The fix is to point each call site at the service operation whose name matches its role: an initial-feed load, a next-page load, a following update, and a load of followed users. I am changing the callers rather than adding alias methods on the service. Aliases would leave two names for each operation, and the misleading ones would keep being used. The argument lists stay the same. The initial load still passes `refresh`, `type` and `page`, the next page still passes `type` and `page`, and the follow update still passes `userId` and `follow`. I still need to check that the service methods under the new names take these arguments in the same order and return the same stream types. The follow update is composed with `toMainThreadFlowable()` and subscribed with a `ConcernCallback`, so it has to be a Flowable. The followed-users call goes through `toMainThreadTransformer()` into a `BiResponse<List<FollowUserEntity>>`, and the two feed calls feed `BiResponse<List<? extends FeedItem>>`.

Threading, load-state updates, login gating and disposal handling are unchanged in each method. Only the service method each one invokes differs. Other callers of the old service names elsewhere in the project probably exist and still need a look.

A test should mock the forum service and check the following:
- Initialising calls the initial-feed method with the given `refresh` flag, the type, and page 1.
- `loadList` calls the next-page method with the current type and page.
- The follow toggle, when logged in, calls the following-update method with the same `userId` and `follow` values.
- The follow toggle, when logged out, calls `login()` and never touches the service.
- `updateFollowState` calls the followed-users load.